The SDK's Kotlin sources still use local variable names that break Kotlin naming conventions. Examples are snake_case names like `sha256_HMAC` and `secret_key` in the request signing helper, and the Hungarian-style `mToken` in the FCM registration job. Rename them to idiomatic camelCase so style checks pass and the code reads consistently, with no change in behavior.

In `createSignature`, the HMAC-SHA256 `Mac` instance is held in `sha256_HMAC` and the key spec in `secret_key`. The method then Base64-encodes the digest of `path + body` with `NO_WRAP`. Those names are snake_case, which Kotlin style and linters flag for locals. I rename them to `sha256Hmac` and `secretKey`. I don't restructure the method. The `try`/catch for `NoSuchAlgorithmException`, the message construction and the encoding stay as they are. Renaming is enough, and anything more would make it harder to confirm that nothing else moved.

The same cleanup applies in the FCM registration job. There `mToken` is a local rather than a member, so the `m` prefix is misleading. `newToken` says what it holds: the freshly fetched token, compared against the cached `pushToken`. Every use inside the force and non-force branches has to be renamed together, because one missed reference won't compile. These names are all locals, so no callers outside their functions need updating. A test of `createSignature` should pin down that a known path, body and secret still produce the same Base64 signature as before.